The stack-trace printing methods in NestedExceptionHelper are hard to read. They copy `this` into a throwaway local and keep reassigning it to `this`. Their stream and writer parameters are called `visitor`, which says nothing about what they are. I want these methods cleaned up so the logic is obvious, with behaviour exactly unchanged, in line with the same tidy-up across the related stream and collection classes.

Each of the three `printStackTrace` overloads sets a local `t` to `this`. Inside the `!nestedFlag` branch it sets `t = this` again, and it reaches `wrapper` and `cause` through `t`. Because `t` is only ever `this`, the local does nothing. The reassignments only hide the real control flow. When the flag is off, the helper prints the wrapper's non-nested trace and skips the cause if `cause` is null. In every other case it delegates to `cause.printStackTrace`. I will access the fields directly and rename the parameters to `stream` and `writer`.

The `PrintWriter` overload also toggles `nestedFlag` afterwards when `StringUtil.utilFlag` is set. That toggle depends on the captured `nested` value, so that local stays, and it has to run after printing exactly as it does now. I am not reworking the flag logic, because this is a readability-only cleanup. The `NonNestedException` interface and the test's wrapper class use the same `visitor` name, so I will rename the parameters there too for consistency. Tests should pin down the output with and without a cause, and with `nestedFlag` on and off.